The search-item binding exposes its only text view under the generic name textView. That says nothing about what the view holds and fits poorly beside the other view bindings. Callers should reach the search label by a name that says what it is, matching the pattern used elsewhere.

ItemSearchTextBinding wraps a FrameLayout root and has one required TextView, looked up by the integer id 2131363207. It is stored in a public final field named textView. The same name is used for the constructor parameter and for the local in the bind method. The fix is a rename to searchText across the field, the constructor parameter, the assignment and the local in the lookup. The null check that breaks to missingId and the NullPointerException carrying the resource name stay as they are. I keep the id literal untouched so the lookup behaves the same.

Other bindings are getting the same treatment, for example titleView becoming more and webviewTitleTV becoming webviewTitleTv. So this is part of a consistent naming pass, not a one-off. Any code that reads binding.textView on this class breaks at compile time and has to switch to searchText. I still need to find those callers. A simple inflate-and-bind test should confirm that searchText is non-null and refers to the view with that id.